When an app is installed while the launcher is running, the application grid does not show it, even if its package is already on the whitelist. The new app only appears after something else forces a reload, such as a dev mode setting change. A package install or update should refresh the grid on its own, so newly installed whitelisted apps appear right away. Unrelated setting changes should still leave the grid alone, and dev mode changes should keep reloading it as they do today.

Today `WhiteListEntry` is a data class, and the whitelist source exposes its entries through something with a `.value`, probably a state flow. When a package changes, the provider probably re-parses the same whitelist string. It builds entries that compare equal to the previous ones, so the state holder treats the new whitelist as unchanged. Nothing downstream reloads, and a newly installed app stays hidden until a dev mode change forces a reload.

The simplest fix is to drop the data class. With identity equality, every whitelist the provider builds is a distinct state, and handing it the same string again always triggers a reload. Another option is to add a separate refresh signal next to the whitelist and merge the two. That touches more of the plumbing, while the whitelist already flows to exactly the place that rebuilds the grid. I'll document the reason on the class so nobody turns it back into a data class. `matches` only compares fields, so it is unaffected. I still need to check that no other code relies on entry equality, for example deduplicating or comparing entries in sets.

Tests that compared `WhiteListEntry` values directly no longer work. In this test I'll map entries to package and class names, in the broadcast receiver test to package names only, and compare those, and drop the now-unused import. The grid test should cover three things. First, with a four-package whitelist and one newly installed app, an unrelated setting change like `device_controlled_wifi` leaves the grid at Mail and Maps. Second, a `dev.mode` change reloads it and picks up A. Third, installing B and sending `ACTION_PACKAGE_ADDED` brings B in without any setting change.